When the page list of this ViewPager2 adapter is replaced, the pager keeps showing stale fragments or mixes old pages into the new set. Replacing the list should show exactly the new fragments. It should also keep working if the caller passes the adapter's own backing list.

FragmentStateAdapter by default uses the position as the item id, and containsItem checks ids against the item count. So after setFragments swaps in a new list and calls notifyDataSetChanged, position 0 still maps to id 0. The adapter thinks the fragment it already created is still valid and never calls createFragment for the new one. I plan to override getItemId to return System.identityHashCode of the fragment at that position, and containsItem to check whether any current fragment has that hash. Then a replaced fragment gets a new id and the old one is dropped. Keying on the fragment instance fits better than a counter, since the list holds the instances themselves. Identity-hash collisions are possible in principle but unlikely.

There is a second problem. If a caller passes the same list object the adapter holds, clear() empties it before addAll runs, and every page is lost. I'll copy the incoming list with toList() first. A test should replace the list with different fragments and check the new ones are displayed. It should also call setFragments with the adapter's own list and check the count is unchanged.